In the browsing history list, the watch-progress indicator on a row keeps stacking when that row is re-bound during scrolling. Recycled rows end up showing leftover or doubled progress bars from earlier videos. Each row should show only the progress indicator for the video it currently displays.

In the view holder's bind, when a video has progress, the code builds a progressIndicator view and sizes it with LinearLayout.LayoutParams of progressIndicatorWidth by MATCH_PARENT. It then adds it to binding.indicatorContainer. Nothing ever removes the views added on earlier binds. Because RecyclerView reuses holders, each re-bind appends another indicator to the same container, and the stale ones from previous videos stay visible.

I'll have the holder keep a nullable reference to the view it last added. Before adding a new indicator I remove the previous one from indicatorContainer, and then I store the new one. I'm not calling removeAllViews because the container may also hold static children from the layout, which I still need to check. One gap remains. If a later bind skips the branch that creates an indicator, the old one is not cleared, so that path still needs a look. A test should re-bind one holder several times and assert that the container gains only one extra child.